Presentations built from a slide template still carry the template's mapping parts: the template, mapping and binding custom XML travels into the finished .pptx. These parts should be recognised and left out of the built presentation, so the output holds only the rendered slides and not the report definition behind them.

The helper hasMappingSchemaRef in SlideDocument reads a part's item properties. At each schemaRef element it reads the ds uri attribute and returns true if it is one of four known namespaces. It returns false if the stream ends without a match. Today those four namespaces are the mapping.word.org ones: 2012 binding, mapping and template, and 2014 section/customize. Presentation template parts are probably declared under mapping.presentation.org, so none of them match. The part is then never treated as a mapping part, and it probably stays in the output. That is my reading of why customXml entries survive.

I am switching all four URIs to the mapping.presentation.org forms rather than accepting both families, which keeps the slide side bound to its own namespaces. The doc comment needs the same wording change. The check still compares only the local name schemaRef, not its namespace, and I am leaving that as it is. The callers that actually drop the parts still need a look to confirm they rely on this result. A test should build a presentation from a template and assert that no zip entry in the result starts with "customXml/".